MultiFormatDateTimeCrypt writes the dates it handles to standard output. Its messages about unknown formats include the input, and the conversion path prints the value in DataCrypt format. That puts plaintext personal data in logs, which undermines the point of encrypting it. Nothing should reveal the input values there.

Day-first inputs such as "14-08-2025" or "13/08/2025 23:15:30" also need to round-trip. Each must encrypt to a value in its own format and decrypt back exactly. Unrecognised strings must keep falling back to plain alphanumeric encryption.

Today MultiFormatDateTimeCrypt prints to System.out in several places. The "Unknown date format for input" and "Unknown date time format for input" messages append the raw string. The branch that handles a detected format prints "Input in DataCrypt Format" with the converted date. So a plaintext date can reach the log in its original form, such as "08/04/2025", or in its rewritten month-first form, such as "08/14/2025" for a "14-08-2025" input. I will keep the messages but drop the values from them, so operators still see that a format was not recognised.

The day-first formats have a subtler problem. When a day-first value encrypts to a day of 12 or less, the ciphertext is ambiguous. If decryption detects the format again from that ciphertext, it can read it month-first and fail to restore the input. The existing test only covers "2025-08-04" and "08/04/2025 09:45:00", so it never reaches this case. I will add "14-08-2025" and "13/08/2025 23:15:30". The first has a day over 12 and a dash layout, the second a slash layout with a time. Each must produce ciphertext matching its own digit pattern, differ from the input, and decrypt to the exact input. I will note on the test why these samples matter, since the reason is not obvious from the values.

For logging, the test should capture System.out rather than rely on a review of the print calls. I will swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failing assertion does not leave stdout redirected for other tests. After the run, the captured text must not contain "08/04/2025", "08/14/2025" or the unknown input "14|08|2025". This covers one raw plaintext, one converted form and the fallback path. The existing check stays inside the capture: the unknown value must equal what CipherAlphaNumeric produces with the tweak bytes and must decrypt back, so the fallback path is exercised while output is recorded.

I will rename the test to reflect the second guarantee. Any other print in the class that includes dateStr, dateTimeStr or a converted value probably needs the same treatment, and the remaining branch near the format detection still needs a look. A narrower test that only checks the unknown-format message would miss the converted-value print, so the broader capture is worth it.